Several composables, among them the refer-a-friend card's share button, resolve their labels through our own helper AppUtilsKt.getStringRes instead of Compose's standard stringResource. Labels should be resolved the standard Compose way, uniformly across screens: the refer-a-friend card, the notification bottom sheet, the direct debit confirmation screen, the chat-with-us card and the actions card. That keeps text lookup consistent and easier to maintain, and lets the in-house helper stop being the route for UI text.

In BreezeCardContent the primary share button gets its label from AppUtilsKt.getStringRes(ReferStrings.refer_a_friend_share_link, composer). I want to call StringResources_androidKt.stringResource(id, composer, 0) instead, the standard Compose lookup, so the label goes through the framework's resource path like the rest of Compose. The trailing 0 is the changed-flags argument for a call that has no tracked parameter state. The button's modifier, variant, the ReferDrawables.link icon, the direct use of $onShareClick and the trailing flags 6 and 16 all stay as they are. Only the label's source changes, so the text the user sees should be the same. With AppUtilsKt no longer used in this file, its import goes and the StringResources_androidKt import comes in.

I could keep the wrapper and change what it does inside, but that leaves an extra indirection at every call site. Calling stringResource directly is clearer. The same swap has to happen in NotificationBottomSheetKt, DirectDebitConfirmationScreenKt (including the labeledValue row that takes a variable id i7), ChatWithUsCard, ActionsCardContent and probably more call sites. Whether getStringRes can then be deleted needs a project-wide search. A UI test should pin the refer-a-friend share button's text to the refer_a_friend_share_link string and check that tapping it still calls onShareClick.